When the sport details screen leaves the STARTED state before its reload work finishes, that work is cancelled but never retried. The next time the screen returns to STARTED, it skips the save, view display and sync. The save, display and sync should run again until one pass has fully completed.

In sportDetailsLifecycleJob the block passed to repeatOnLifecycle checks needsReload and clears it right away, before launching the coroutine. That coroutine saves on IO, launches sportDetailsShowViewsCoroutine on Main as a child, then runs syncSportData on IO. If the activity drops below STARTED mid-way, repeatOnLifecycle cancels the block and the child work with it. The flag is already false by then, so the next return to STARTED skips everything and the sync or save can be lost.

My fix is to join the launched job and clear needsReload only after the join returns. Because join waits for children, the views coroutine must also finish before the flag is cleared. If the block is cancelled, join throws CancellationException, the assignment never runs, and the next STARTED pass retries. A test should stop the lifecycle mid-sync and check that the work runs again when the screen restarts, and also that it does not run again after a pass completes.